The object that holds the live screen's active playback handle and the id of the channel it plays is called ColorUtils. That name says nothing about what the object holds. Anyone reading channel-switch code or its tests is misled into expecting color helpers. The object should carry a name that says it is the active channel state, and every caller and test should refer to it by that name.

ColorUtils is a Kotlin object in app.ui with two pieces of state. The JvmStatic channelHandle is the PlaybackHandle whose player shows the current channel. currentChannelId is the id of that channel. TrackSelector reads channelHandle to stop the previous player when a different handle takes over. It then sets both fields before it raises the flag and calls the callback. LibTvApp.setCurrentChannelId writes the id, and the KDoc on PlaybackHandle refers to ColorUtils.channelHandle. The behaviour is fine; only the name is wrong, and it hides this shared state among what looks like styling code. I'll rename the object to ActiveChannel and leave its members and semantics alone. That keeps the diff a pure rename. Splitting the state up or moving it into TrackSelector would change ownership, which is more than the naming problem asks for.

The rename touches the object itself, TrackSelector, LibTvApp, the PlaybackHandle comment, and the Java test ChannelHandleSwitchTest. The test goes through the static accessors setChannelHandle, getChannelHandle and getCurrentChannelId, and those only need the new import and class name. The test should still pin down the same things after the switch: the previous player ends in STATE_IDLE, the new handle is the active one, the id is 105, the flag is raised, and the callback receives the channel. Any other references to ColorUtils probably exist and still need a search.